LaBomba's clock is off by the time zone's offset everywhere except GMT, because it adds the zone's raw offset to the current instant and then reads the fields in that same zone. Once it shows true local time, the test harness must still pin the local clock to a known moment.

The harness in Phone sets a fake default zone so that LaBomba's clock reads 08:30 minus secondsBeforeAlarm. That zone was built around LaBomba's double counting. timerTick added getRawOffset to the instant and read the result in the same zone, which applies the offset twice. So the harness used half of the gap between the wanted time and the current GMT time of day, giving an offset between 0 and half a day. Now bombCalendar is set to the plain instant, so the zone's offset alone must be the whole gap.

Using the full gap modulo a day would give offsets up to almost 24 hours. I shift it by half a day before the modulo and back after it, so the offset lands between minus 12 hours inclusive and plus 12 hours. That is a plausible real offset. Adding a whole day first keeps the dividend positive even though the GMT time of day can be larger than the wanted time. A SimpleTimeZone with no rules has no daylight saving time to upset the result. The local date can differ from the GMT date, so today() in ArmTest and the expected date in StartTest must read plain default-zone time and drop their getRawOffset correction. StartTest should show that the clock displays the correct day and date at 06:00 local time when secondsBeforeAlarm is 9000.